Three test classes each carry their own copy of the "open Home > Properties, find the choice group with a given label, select an entry, return to the map" steps. MapJobsFromStartTest has a private helper for it. DeviceJobsFromStartTest and StartJobsFromStartTest repeat the loop inline, and their checks for a missing label differ. Any further test that needs to change a setting copies this again. The wanted outcome is one shared way for tests to look up a properties choice, or to set one and get back to the map. A missing label should fail clearly in every test.

MapJobsFromStartTest has a private property(label, choice) helper. It taps HelpInfo.HelpDefault_Properties, waits for PropertyViewerMe, and scans the dialog for a ChoiceGroup whose label matches. It asserts that one was found, then selects the index and calls notifyStateChanged. It then runs a frame, calls GuiMaster.setLayerCanvasDisplay, and runs another frame. The UTM coordinate-format test and the altitude-filter test both use it. The device and start tests write the same scan out inline. The device test does no null check, so a missing altitude-source label would end in a NullPointerException instead of a readable failure.

I am moving this onto the StartedApp harness, since every test already goes through mApp. There are two entry points. propertyChoice(label) only opens the dialog and returns the group, calling fail with the label when none matches. The display-light test needs exactly that, because it keeps working inside the dialog and checks window flags. property(label, choice) builds on propertyChoice, does the select, notify, frame, switch back to the layer canvas and frame, and returns the ChoiceGroup. Returning the group lets the device test check that entry 1 reads "Luftdruck" in a single expression. One small difference: the device test used to switch back to the canvas without a frame in between. The shared helper adds frames around that step, which should be harmless but is worth running to confirm. An alternative was a protected base class for the three tests. The harness is simpler, though, because the tests already share it and none of them extends a common class.

In this file I drop the private helper and the PropertyViewerMe import, and the three call sites become mApp.property. ChoiceGroup and GuiMaster may still be used elsewhere in the file, so I leave those imports until I have checked. No behaviour changes. The tests for UTM toast, altitude filtering, barometric altitude source and display light should pass exactly as they did before.